The factory that creates MedicationResourcesFragment takes arguments named param1 and param2. Callers and readers cannot tell from the signature what these mean, even though the KDoc already describes them as a section key and a side-menu flag. The parameters should carry descriptive names that match what they hold.

Right now newInstance(param1: String?, param2: Boolean?) puts param1 into the bundle under PARAM_SECTION_KEY. It force-unwraps param2 into PARAM_FROM_SIDE_MENU, so a null there throws. The comment block above it already explains that these are the section key and whether the fragment was opened from the side menu. The names are just placeholders. I'll rename them to sectionKey and fromSideMenu and update the @param tags and the inline comment about the null throw to match.

I'm not changing behaviour. The nullable types, the !! on the boolean and the bundle keys all stay as they are, so existing positional callers keep working. Kotlin callers that use named arguments with param1 or param2 would break, so I need to search for those. The same placeholder-naming cleanup applies to the TextWatcher and AnimationListener overrides elsewhere. No new test is needed beyond the current fragment creation tests still passing.